OnboardingFragment has fallen out of step with code it depends on. It imports ActivationView from an old package, uses a warning logger that no longer matches the current one, and names a spinner view the layout binding no longer exposes. It needs to build against the current APIs, and the spinner must still show and hide as before.

OnboardingFragment implements ActivationView but imports it from `activationui`. CollectDataFragment now takes it from `app.activation`, so this import must follow. The UMP refresh failure branch logs through `AppLog.warnWithThrowable`, and elsewhere the throwable-plus-message warning is now called `AppLog.warnWithMessage`. I'll switch to that and keep the same "refresh UMP failure" text. `hideSpinner` and `showSpinner` toggle `requireBinding().spinner`, but the binding probably names that view `progressBar` now. I still need to check the layout to be sure. I could rename the view back in the layout, but other screens may already use the new id, so I'll change the fragment to fit the layout.

The behaviour should stay the same. The comment notes that the step after the refresh runs on both success and failure, so the spinner is always hidden, and nothing in the flow changes. A test should check that `hideSpinner` and `showSpinner` set the progress bar to GONE and VISIBLE. It should also check that a failed UMP refresh still logs a warning and still hides the spinner. Other users of the old import or logger name probably need the same update.